The mod's flare currently does nothing visible on the client. When a flare is thrown, the projectile has no renderer registered, so it never draws in flight and the game complains about the missing renderer. The coloured smoke the flare gives off also has no client-side factories, so none of its colours can appear. The flare should render like the other thrown items, and every smoke colour should show in game. Without this, the flare cannot be used as a coloured signal.

The client initializer already registers particle factories for the volcanic ash, ember and pyroclast smoke particles through ParticleFactoryRegistry, and thrown-item renderers through EntityRendererRegistry with class_953::new for the soul fireball and both molotov projectiles. The flare content is defined elsewhere: BurntAdditionsEntities.FLARE_PROJECTILE and a FLARE_SMOKE collection in BurntAdditionsParticles. The client side has no registrations for either, so the entity has no renderer and the smoke particle types have no factory to spawn them with.

FLARE_SMOKE is probably a map from colour to particle type, because I read it through values(). One approach would be a separate register call for each colour, but that list would have to track the set of colours by hand and would drift when colours change. Looping over values() and pointing every type at FlareSmokeParticle.Factory::new keeps it to one statement and picks up new colours automatically. That only works if the factory takes its tint from the particle type it receives or its spawn parameters rather than from a fixed value. I still need to confirm that FlareSmokeParticle gets its colour from spawn parameters, or from the type instance it receives, rather than from a hard-coded value. If it uses a hard-coded value, every colour will look the same. For the projectile, the flare is an item-style thrown entity like the molotov, so the same flying-item renderer, class_953, fits it. A custom model would add nothing.

I also need to check that FLARE_SMOKE is fully populated before client init runs. If the map is filled lazily, the loop would register nothing and no error would point to the cause. A test, or a quick in-game check, should confirm that a thrown flare draws as its item and that smoke of each colour spawns without a missing-factory error and with its own tint.